Callers open the detail screen at "/communitylibrary/homedetailactivity" with a bare integer "type" (1, 2 or 3). The meaning of each number lives only in the receiving activity and in nearby comments, so a typo or a changed mapping slips through unnoticed. Callers should say which kind of detail they mean, news, question or community post, in a way that is readable and checked at compile time.

In HomeMoreActivity, the news item opens the detail route with type 1 and the "consultData" extra. The question item opens it with type 2 and "questionData". Other places pass 3 with "communityListItemDataBean". That covers the community fragments, the search fragment and the two draft adapters. HomeFragment passes 2 for questions. Nothing ties these numbers to what HomeDetailActivity switches on. I want named constants on HomeDetailActivity itself, TYPE_NEWS, TYPE_PROBLEM and TYPE_COMMUNITY. The values must stay exactly 1, 2 and 3 so that routing behaves as before. An enum passed as Serializable is an alternative, but it would change the extra's type and every reader of "type", so I'm keeping Int.

Files that don't yet import HomeDetailActivity need the import. I'll apply the same treatment to the picture picker's 1 and 2 through PictureOrVideoActivity.SELECT_PICTURE and SELECT_VIDEO. A small test should pin each constant to its current integer. It should also check that HomeDetailActivity's handling of "type" compares against these constants and not literals. The draft adapters' comments saying "type 3" probably need updating too.